The refresh listener implements SwipeRefreshLayout through the opaque names `f` and `e()`, not the library's public refresh-listener interface and callback. Against the real SwipeRefreshLayout these don't match, so pull-to-refresh can't reach the listener. It should register under the library's own names so swiping reloads the paged list.

Right now RefreshListener declares that it implements `SwipeRefreshLayout.f` and overrides `e()`. That method fetches the presenter, calls `reset()` first so the reload starts from a cleared adapter, and then loads. Those names don't match the SwipeRefreshLayout library's published API, which is `OnRefreshListener` with `onRefresh()`. So the class can't be handed to `setOnRefreshListener` as the real interface expects. I'll rename the implemented interface and the override to the public names and leave the body alone, because the reset-before-load order is intended.

DashboardFragment moves to the same names in its anonymous listener. Other call sites that use `f` or `e()` probably need the same rename, and I still need to search for them. A test should trigger `onRefresh()` and check that `presenter.reset()` runs before the load.